The permission check that decides whether an edge is allowed stores its results in two flags called `ret` and `ext`, and the permission loop uses a generic `str`. A reader has to work out what each name means before trusting the logic. The names should state their meaning, and behavior must stay exactly as it is.

In the edge permission method, I keep two booleans that both start true. Each non-optional `EdgePermission` whose checker denies the request clears `ret`. Each optional one that is denied clears `ext`. Every checker is still queried after an earlier one fails. With `onlyImportant` set, the method returns `ret`; otherwise it returns `ret && ext`. The logic is fine, but `ext` reads like "extension" or "extra" rather than "optional permissions granted". That is also why the comment has to explain which flag holds which result. I'll rename them to `requiredGranted` and `optionalGranted`, and reword the comment so it no longer points at the old names.

I am deliberately keeping the structure as it is. I won't short-circuit on the first failure, and I won't merge the two flags, because the loop depends on querying every checker and on tracking required and optional results separately. In `checkPermission`, the loop variable `str` becomes `permission`.

This is a rename only, so nothing outside these methods should change. Existing tests should still cover an empty list, optional-only denials with and without `onlyImportant`, and a required denial.